When a backup finishes, the snackbar reporting success or failure is meant to carry a close action so the user can dismiss it. The close button never appears, though, so the message just sits there until it times out. The button should show and dismiss the snackbar when tapped.

In BackupResultListener, the result handler picks the message string, for example preference_backup_fail on failure. It then builds a long Snackbar on folderListener.tasks.getView() and calls setAction with StringResources.snackbar_close_text and a null listener. As far as I know, Material's Snackbar treats a null click listener as "no action" and hides the action view. That is probably why the close text never renders. Only the text is provided, and the listener is the part that matters.

The fix is to pass a real listener that does nothing. Tapping an action already dismisses the snackbar, so the body needs no explicit dismiss call. I'll write it as an anonymous View.OnClickListener, since I'm not sure lambdas are used in this part of the code. That means importing android.view.View. A test should check that the close action is visible on both the success and failure paths, and that tapping it dismisses the snackbar.